The request class in the networking code is harder to read than it needs to be. Its constructor's second argument is called a "body", but it is stored under parameter key 2, which the poller also reads back from replies into the client's key bytes. So the name misleads anyone who passes or reads it. The class also carries an unused local byte array in its static initializer, a redundant cast and import when reading the content length, and noisy casts on every byte of the header table. Please make the code say what it does, without changing its behaviour.

Today the constructor takes `body_` and, when it is non-null, stores it through `setParam(NetworkPoller.bodyKey, body_)`. The poller reads the same key 2 from a reply with code 0 and assigns it to `gameClient.keyBytes`. The value is a session key, not a request body. I am renaming the constant in NetworkPoller to `SESSION_KEY` and the constructor parameter to `sessionKey_`, and updating the Javadoc to match. This keeps the rule that a null argument leaves requestParams empty. The key's numeric value stays 2, so requests and replies do not change on the wire. Other callers of `bodyKey` still need a look, because the rename breaks them at compile time until they are updated.

The static block builds a local `closeMessage` array that nothing reads. `CLOSE_MESSAGE_1` is filled by direct element assignments, so I can drop the local without changing any state. The `(ContentConnection)` cast around `httpCon.getLength()` is redundant: `HttpConnection` already extends `ContentConnection`, so the call works directly and the import can go. `HEADER` casts each literal to byte, but every value in it lies between 0 and 78. Plain int constants in an array initializer narrow to byte at compile time, so the bytes stay identical. I am leaving the casts in `CLOSE_MESSAGE_1` alone, since 254 is out of byte range and needs one. Other classes get similar readability fixes in the same pass: parameter renames, `Player.STARTED` and `Player.REALIZED` instead of the bare 400 and 200, and removal of unused locals.

None of this should alter behaviour, so a test should pin that down. `HEADER` should contain the same ten bytes in the same order. `CLOSE_MESSAGE_1` should be unchanged. A request built with a non-null key should hold it under key 2, and a null key should leave requestParams empty. Request ids should still come from incrementing `NetworkPoller.nextRequestId`.